Two spots in the dictionary activity are misleading to read. The comment about browsing-history deduplication points to "411", a line number that no longer matches where the single insert happens. In the bookmark-parsing code, a variable named `dataArray` actually holds a JSON object. Both should be tidied so the code describes itself accurately, with no change in behaviour.

The browsing-history block loads every stored entry from `browsingHistoryBeanDao`. It deletes any entry whose `itemid` matches the new bean's, so the re-inserted entry gets a fresh timestamp. The comment above that loop says the entry is otherwise inserted "at 411", a hard line number that goes stale whenever the file shifts. I'll reword it to say the insert happens "below", which stays true as the file grows. I'm not touching the loop itself or the `isHistoryExist` flag.

In the bookmark-list parsing, `jsonObject.getJSONObject("data")` is assigned to a `JSONObject` named `dataArray`. The name suggests an array, while the real array is the `rows` value read from it into `rowArray`. I'll rename it to `data` and update its uses: the `total` check, the `getInt("total")` read into `count`, the `rows` check and the `getJSONArray("rows")` call. The local is scoped to that `if (jsonObject.has("data"))` block, so a clash with another `data` identifier in the enclosing method probably isn't a problem, but it's worth a quick check. Nothing here changes behaviour, so no new test is needed. Compiling and running a bookmark load should confirm the rename is complete.